WeChat payment from the cashier's WxStratege reaches into the pay library's internal weixin class, a_2, with opaque method names. It should start WeChat Pay through JPay's public entry point, the same way every other screen pays. That keeps all payment paths consistent and maintainable.

Right now WxStratege validates the JSON and reports error 102 "参数异常" if it is bad. It then gets a WeChat pay object from a_2.b(context) and calls g with appid, partnerid, prepayid, noncestr, timestamp and sign, each pulled out separately with optString, plus mLister. The other pay callers (ConfirmOrderActivity, PayPopupWindow, OrderDetailsFragment, ConfirmOrderFragment, PayMoneyActivity) are moving from JPay.a(...).d(...) to JPay.getIntance(...).toPay(mode, json, listener). So the strategy should go through the same facade and not reach into the weixin sub-package, whose unclear a_2/b/g names are hard to read.

I'll call JPay.getIntance(context).toPay(JPay.PayMode.WXPAY, json, mLister) with the raw json string. That means JPay parses the fields itself, so the payload keys it expects should probably be checked against the old ones. The a_2 import goes away. The parameter check and the ConfirmDialog flow stay as they are. A test should pin that invalid JSON still yields 102 and that valid JSON reaches WXPAY mode and then shows the confirm dialog.